When the image viewer opens, the save button shows whatever visibility the layout gives it until the user swipes to another page. The starting image may be a local one, and then the button appears when it should not. The button should show or hide correctly for the first image right away. Also, the permission callback crashes when Android delivers empty permission or result arrays.

Right now the save button's visibility only changes inside the ViewPager's page change listener. That listener is attached after setCurrentItem, so the starting page never reaches it, and lib_chest_activity_pupil_save_button keeps its layout visibility. The existing comment even points this out. I'll set the visibility directly after setCurrentItem, using dataList[position]. The button is VISIBLE when that entry starts with "http://" or "https://", ignoring case, and INVISIBLE otherwise. The listener's page-change rule still needs a look so the two stay consistent. I could register the listener before setCurrentItem, but whether it fires for the initial item isn't something I want to rely on, so an explicit assignment is clearer. I'll update the comment to match.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read with no length check. When the request is interrupted, the arrays can come back empty, and this throws. I'll check that both arrays are non-empty before indexing. Tests should cover opening on a local entry and on a remote entry, plus a callback with empty arrays.